Many Robolectric tests paste the same loop that idles the main looper, checks a condition, sleeps, and gives up after a fixed count. One test even keeps its own private copy. Each test should state the condition it waits for in one line and share a single wait behaviour, so changing the polling affects every test at once.

Right now, after a save or submit click, ReminderEditFragmentTest runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), breaks once activity.isFinishing is true, and otherwise sleeps 20 ms. The same loop appears in the outline, countdown, toolbar, recent-setting and sort tests. ChatSelectFragmentTest wraps it in a private idleUntil. I want one shared helper in the nian.so package that takes a condition lambda, and each call site becomes a single waitFor line.

To keep behaviour the same, the helper should idle, check, then sleep, with the same limit. Like the inline loop, it should return quietly when the limit is reached rather than throw. The assertEquals calls that follow still report the actual failure, and the test keeps asserting isFinishing. The compound condition in the sort test, the save plus the page closing, still fits inside one lambda. After this change some Looper and shadowOf imports may no longer be used. I need to check each file, because some tests still call shadowOf directly.